Across the presentation layer, `androidx.core.content.res.ResourcesCompat` is imported under several different aliases: `ResourcesHelper`, `pg5`, `ThemedResources` and `ThreadLocalHolder2`. Some of these names are cryptic and some are misleading. Readers cannot tell at a glance that these calls are the standard AndroidX helper for resolving color state lists, and searching the codebase for `ResourcesCompat` usages misses them. I want every view to refer to `ResourcesCompat` by its real name, with no change in behavior.

In `OtherGiftMessageItemView`, the SILVER, GOLD and BRILLIANT branches tint `labelView` through `ResourcesHelper.getColorStateList(resources, R.color.gift_…, null)`. `ResourcesHelper` is only an import alias for `ResourcesCompat`. Sibling views use other aliases for the same class. `UserGiftView`, `MultisendGiftHeaderItemView` and `VerticalSubProductView` use `pg5`. `ClubAirActionButton` uses `ThemedResources`, which wrongly suggests theme-aware resolution when the theme argument is null. `FeaturedFriendItemView` uses `ThreadLocalHolder2`, which is unclear and unrelated to what the class does. `CollapsedCommentView` uses `ResourcesHelper`. Nothing here is a functional bug. The problem is that the names hide the dependency. I could introduce a single shared wrapper, but that adds indirection for one static call. Dropping the `as` clause and qualifying call sites with `ResourcesCompat` is the smallest and clearest fix.

Each file changes in two places: the import line loses its alias, and every call site using that alias switches to `ResourcesCompat`. I need to confirm that no file still refers to an old alias after its import changes, because the compiler rejects a stale alias outright. I also need to check that no file already imports something else under the simple name `ResourcesCompat`, since that would clash. The color resources, the null theme, the existing `!!` in `CollapsedCommentView` and the `backgroundTintList = null` reset in `FeaturedFriendItemView` all stay as they are. A compile of the module is the real check. A screenshot test of the gift labels, if one exists, would confirm the tints are unchanged.